The preference classes call the AndroidX preference and core libraries through short, unclear method names: a binding hook named d0, layout setters named G0, view lookups through holder.M, and builder calls like F0, O0, L0, B0, I0 and W0. Nobody can tell what a line does without tracing it, and the code is hard to review or update against the library's documented API. OpenPreference and its builder should use the library's public, readable names throughout, with no change in behaviour. This matters so that later fixes to binding, colours or icons can be made with confidence.

OpenPreference reads its attributes in the constructor through TypedArrayUtils calls named d, n and o. These fill colorRes, labelRes, iconRes and subtitle, each with a fallback attribute, and all but subtitle with a default: -1 for the colour and 0 for the resource ids. It then picks checkableLayout or defaultLayout through G0. Binding happens in an override called d0. It toggles widgetContainer, builds a ColorStateList from ContextCompat.c lookups, sets visibility on badgeView, arrowView, summaryView and widgetView through holder.M, and loads the icon once through h.a_2.b. The builder stores a Preference.d_2 listener and applies its text, dependency, extras, listener and parent through F0, O0, L0, B0, y, I0 and W0. There is also a p0 override that only calls super.

The problem is readability. Each of these stands for a well-known AndroidX member, but the names hide that. So a reader cannot tell at a glance that d0 is the bind hook or that W0 adds a child to a screen or category. The sibling classes RadioButtonPreference, SummaryRingtonePreference and SwitchPreference use the same calls, so the fix has to cover them together. Otherwise one class reads cleanly while the others stay opaque.

I am going to map every call one-to-one to its public name and change nothing else. d becomes getInt, n becomes getResourceId, o becomes getString, and G0 becomes setLayoutResource. d0 becomes onBindViewHolder, M becomes findViewById, ContextCompat.c becomes getColor, and h.a_2.b becomes AppCompatResources.getDrawable. d_2 becomes OnPreferenceClickListener. In the builder, B0 becomes setDependency, y becomes getExtras, I0 becomes setOnPreferenceClickListener and W0 becomes addPreference; outside it, p0 becomes performClick. I could also tidy the logic while I'm here: the repeated findViewById calls, or the p0 override that does nothing. I would rather keep this a pure rename, so that any change in behaviour would point to a wrong mapping. The overrides matter most. If onBindViewHolder or performClick did not match the superclass signature, @Override would fail to compile, which gives me a built-in check.

I need to look hard at the builder's three text setters. F0, O0 and L0 are applied to title, summary and key in that order. Mapped directly they come out as setKey(title), setTitle(summary) and setSummary(key). That pairing looks crossed relative to the field names. It needs its own review rather than being silently kept or silently "fixed" inside a rename. I will map each call faithfully and flag the pairing for a separate look.

Edge cases stay as they are. A colorRes of -1 still falls back to defaultText. The disabled state still uses disabledText. The icon is still resolved only when iconRes is non-zero or a drawable is already cached. The icon frame lookup still tries the app's iconFrame id and then android.R.id.icon_frame. For checkable rows, widgetView is still left to the layout. The comment that says "in d0" should be updated to name onBindViewHolder. Beyond this file, I need to update the sibling preferences, the imports in SwitchPreference (TypedArrayUtils and PreferenceViewHolder), and its OnPreferenceClickListener field. Other callers of setListener also need a look, since its parameter type changes name.

For tests, the first check is that the project compiles with the overrides recognised. A robolectric-style bind test is also worth having. It should build an OpenPreference through the builder, bind it to a holder, and assert the badge, arrow, summary and widget visibility, the title colour for both enabled and disabled states, and that the icon frame is visible when an icon resolves. The same test should pin down which builder field lands in key, title and summary, so that the mapping question is settled by an explicit expectation.